The right-click context menu on the custom StyledText control misbehaves. Each right press builds a new menu, but the old one is never disposed, so menus pile up. The menu is also forced visible from the mouse-down handler, which fights with the platform's own menu showing. Right-click should show a freshly built menu whose items match the current selection and editability, with earlier menus cleaned up.

Today the listener sits on SWT.MouseDown and reacts when event.button is 3. It builds a Menu, calls styledText.setMenu(menu), and then calls menu.setVisible(true) itself. SWT already shows the control's menu on its own after a MenuDetect. So this forces a second, competing show. On GTK, MenuDetect comes before the MouseDown of the same press, which means SWT may show the menu from the previous press, not the one just built. Every replaced menu is also left undisposed.

I'll move the listener to SWT.MenuDetect. I'll only act when event.detail is SWT.MENU_MOUSE, so a keyboard-triggered menu request does not build one. I'll drop setVisible and let SWT show the menu I set. Before setMenu I'll take the old menu from getMenu() and dispose it after the swap, with a null check because the first press has no menu yet. The test helper has to send MenuDetect, take getMenu(), then send MouseDown with button 3 and assert that the menu is still the same one. The C22 test should check that the first menu is disposed after the next right-click. It should still check which items are enabled for each selection and editability state.